The backup selection screen uses fully qualified java.util.regex.Matcher and java.util.regex.Pattern names inline in two places where it reads the restore level from backup filenames. This clutters the code and differs from how the file handles its other java.util types. Make these spots read cleanly, with no change in behaviour.

BackupSelectionScreen reads the "[R<n>]_" prefix from backup filenames in two places. One sets rLevelInZip from the name with ".zip" and "[Fav]" stripped. The other appends " | R" plus the level to line2 in the list entry. Both spell out java.util.regex.Matcher and java.util.regex.Pattern in full, while the file already imports HashMap, List, Map and its other java.util types at the top. I'll import Matcher and Pattern next to those and use the short names at both call sites. The regex, the find() check and the group(1) handling stay exactly the same.

I could also hoist the pattern into a shared static constant, which would avoid compiling it on every call. That changes structure beyond tidying the names, though, so I'm leaving it out of this cleanup. The class probably has no other Matcher or Pattern type that the new imports could clash with, but I'll check the imports and make sure it compiles. No test is needed beyond that, because behaviour doesn't change. A quick check that a "[R2]_" filename still yields level 2 and shows "| R2" would confirm it.